A friends list shows each friend's online status and last-seen time from a copy of that friend's data stored under the viewer's own Friends node. When a user comes online, goes to the background, or disconnects, only their own presence record is updated. Those copies go stale, so friends see wrong online indicators. Every presence change should also reach what friends see.

PresenceManager is a lifecycle observer. When the app comes to the foreground it writes isActive true plus a server-timestamp lastSeen to the user's presence record. It writes isActive false on background and again during the disconnect cleanup before the connected listener is removed. Friends screens don't read that record. They read a per-friend copy under each friend's Friends node, and nothing refreshes it on a presence write. FriendsManager.updateFriendDataForAllFriends already does that refresh, so I'll call it after each of the three presence writes rather than point the friends list at the live presence path.

That call suspends, and PresenceManager's callbacks are plain functions, so I need a scope. A fresh CoroutineScope on Dispatchers.Main with CoroutineStart.UNDISPATCHED runs synchronously until the first suspension. That matters in the disconnect path: the signed-in user is probably read right away, before a sign-out can clear it. A dispatched launch could run after the user is gone. A test should check that after foreground and background transitions, the isActive value under each friend's copy matches the new state.